The generated view-binding classes for our screens, including the Mine tab's MineFragment_ViewBinding, look up their views through a helper in a package called unnamed. That class is not part of the view-binding library the rest of the binding code (Unbinder and friends) comes from. The binding classes should use the library's own lookup routine, so they build and run against the library alone like any other binding class. The Mine tab must still bind every field to the same view id and type as today, including gifImageView to the gif id.

MineFragment_ViewBinding has a constructor that takes the target fragment and a source view. It keeps the target so unbind can null the same fields later. It then fills each annotated field by calling ViewBindingHelper.findRequiredViewAsType with the source, an R.id constant, a description such as "field 'ivMineHead'", and the expected view class. The class implements butterknife's Unbinder, but the lookup itself goes through unnamed.ViewBindingHelper. It is unclear why the lookup sits in that package instead of beside the rest of the binding support.

That is the whole problem. The binding class depends on two places for one job. butterknife.internal.Utils offers findRequiredViewAsType with the same shape: source, id, description, class. So the helper does nothing the library's routine doesn't. I will import butterknife.internal.Utils in place of unnamed.ViewBindingHelper and point every lookup at Utils. Each call keeps its id, description string and class. RoundedImageView, RelativeLayout, TextView, GifImageView, FrameLayout, RecyclerView, ImageView and LinearLayout all stay as they are. The comment about gifImageView being paired with R.id.gif stays too, because that mismatch between field and id name is still easy to break by accident.

I could have left a forwarding ViewBindingHelper in place and only changed its body. That would cut the edits per file, but it keeps an extra layer no one needs. It also leaves these binding classes unlike every other butterknife binding. Pointing each call at the library routine straight away is simpler. It also makes the binding code read the way the library expects. The call sites are mechanical, so the edit carries little risk.

The same swap has to happen in every binding class that imports the helper. HomeDetailActivity_ViewBinding and PersonalActivity_ViewBinding need it, and probably more. HomeDetailActivity_ViewBinding also needs its VideoView import moved from com.dueeeke.videoplayer.player to xyz.doikki.videoplayer.player, so the view class matches the player package the app now uses. Once no file refers to unnamed.ViewBindingHelper, I should check whether anything else still uses it before deciding whether it goes. The unbind methods are outside this edit. They null the fields and don't call the helper, but I still want to confirm that nothing else in them references it.

Behaviour at the edges depends on the library routine. A missing id or a view of the wrong type should fail loudly. The error should name the field from the description string, such as 'gifImageView', and not come out as a silent null. I expect butterknife's Utils to throw an IllegalStateException naming the field. I haven't checked what the old helper did in the same case, so I should compare before trusting that the messages match.

A test should build the Mine tab the way the app does. A small BaseActivity host can call createFragment("MineFragment") and add the fragment under android.R.id.content. The test then checks that the bound fields are non-null and show real content. For a visitor, for example, tvMineName should read "登陆 / 注册" and tvMineBean should read "0". That proves the lookups resolved the right views. Tapping the rows and checking the next started activity would also catch any view bound to the wrong id.